In the root destinations test, the match details screen only gets its own view model from the test's factory. When the screen asks for the match socket view model, the test cannot give one. The screen therefore cannot be opened with its live reaction socket, and its socket behaviour goes untested.

Today, matchDetails in RootDestinationsTest opens MatchDetailsDestination with a factory lambda that ignores the requested class and always returns MatchDetailsViewModelTest.build(app, handle). The screen probably also requests a WebSocketViewModel. That request gets the wrong type back, or nothing usable. I will branch on the class argument. For WebSocketViewModel::class.java, I construct it the same way WebSocketViewModelTest does, from the handle and app.graph.provider47 cast to OverlaySender, which follows the graph's case 20. Every other class still falls through to the existing build. A full map of all classes is tempting, but two cases is all this screen needs, and matching the graph's cases keeps the helper honest.

There is an edge case in the saved state. The route carries a match id rather than a stream id, so the socket client may be built before transId is known. That is probably why transId on SocketOverlayClient and SocketConnection becomes nullable. I still need to look at where that lateinit access would throw.

A test should pin down that the match details screen renders with the socket view model attached. A second test should show that a reaction sent by one viewer reaches another viewer of the same stream.